In PrimitiveTypeFind, the value-formatting code spells out the full package path of our own DateFormat utility every time it formats a date or time. This makes those branches noisy and hard to read. They should refer to the class by its simple name, and their output must not change.

Several branches of the formatter format their value with pl.brilafen.HTTPApi.servlets.util.DateFormat, written out in full each time. The "entrydate" and "senttime" keys use getDefault(). The propagation time-from and time-to keys use getTime(). The propagation date-from and date-to keys use getDate(). Nothing is wrong at runtime, but the long qualified name repeats across these branches and hides the simple key-to-format mapping. I will shorten each call to DateFormat and import our utility class once at the top of the file. This probably matches similar tidying in other files.

The risk is a name clash. If the file already imports java.text.DateFormat, the simple name could clash with the JDK class. The JDK class has getDateInstance and getTimeInstance rather than getDefault, getTime and getDate, and its getTimeZone is a different method. At best that causes a compile error. I need to check the imports and any other DateFormat usage in the file before I switch. Behaviour must stay identical, so a test should pin down the formatted strings for each of the listed keys on a fixed date value.